When a shopper picks a delivery address and opens the categories ("Carnes y pescados"), the choice is stored in a store-specific record on the backend rather than in the user's profile. The saved address should end up in the user's profile address list, as the default, so other parts of the app see the same choice.

Today the app, when the categories open, writes the chosen address into the backend stub's PlpState.addresses under the user id "u-100". That entry is one JSON object holding "addressId" and "neighborhood", and the test checks it for "a-1" and "Laureles". Such a record sits apart from the user's profile, so the profile never learns which address was chosen. I want the app to update the profile's address list instead, in the stub's ProfileState.addresses, where each user maps to an array of address objects. The chosen one, id "a-1", should come out with neighborhood "Laureles" and isDefault true. The app-side save path has to change as well, and so probably does the stub's handling of the matching request. Both still need a look.

In the test, a single keyed lookup no longer works. I define a local saved() that locks ProfileState, maps the array to objects and finds the entry whose "id" is "a-1". Settling on the neighborhood value rather than on mere presence matters. The profile may already list "a-1" before the save runs, so waiting only for the entry to exist would race. The assertion message still dumps the backend requests for diagnosis. The test then pins isDefault true on that same entry.